The click handlers behind the picker footer buttons are being renumbered across the form fragments. In the QA signature screen, the Yes, Unknown and N/A buttons still pass their old indices. Under the new numbering, tapping one would run the wrong action or none at all. Each button on this screen should trigger its intended action again under the renumbered scheme.

Right now the QA signature fragment gives PtFormClickListener index 0 for yesButton, 1 for noButton, 2 for clearButton, 3 for cancelButton, 4 for unknownButton and 5 for naButton. The fragments that use IndexedClickListener are moving to a different order, with naButton at 0, unknownButton at 1, yesButton at 2 and noButton at 3. This fragment follows its own numbering. The dispatch that reads these indices is probably being reworked along with the other fragments, so under the new scheme Yes should send 5, Unknown 0 and N/A 4. No, clear and cancel keep 1, 2 and 3.

I'm changing only the integers at the call sites. I'm not adding named constants or restructuring the listener, so the edit matches what the other fragments do. The risk is a silent mismatch. Two buttons that share an index, or an index with no matching case in the handler, would fail quietly. I still need to check that the fragment's onClick switch handles exactly 0 through 5 in the new order, and that noButton's index still matters even though the button is hidden with View.GONE. A test should tap each visible button (yes, unknown, N/A, clear, cancel) and check that the expected action runs.